The hand-written view binding classes, palmistry_fragment's among them, implement a project-local ViewBinding interface and find their views through a project-local ViewFinder helper. The package name of those helpers is unclear, and the classes don't even agree on which lookup method to call. The bindings should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. That way they fit code written against AndroidX and can be read like any other binding. What each binding requires, and how it reports a missing view, must not change.

PalmistryFragmentBinding implements a ViewBinding interface imported from a package whose name is unclear. Its inflate path resolves every required view with ViewFinder.find(root, id). For each one it checks for null and, when the view is missing, calls ErrorReporter.report with "Missing required view with ID: " plus the resource name. According to the comments, inflate then returns null. Some views are only checked for presence and get no field: addMapImage, addMapText and nfcToolbar. The palmHistoryList field is looked up under R.id.palmHistoryERV. Before the toolbar lookup, root is cast to NumerologyFragmentContainer and stored as container2.

The problem is the home-grown layer underneath. The sibling bindings are inconsistent. This one, ChildNameFragmentBinding and CompatibilityFragmentBinding call ViewFinder.find, while ExpertProfileFragmentBinding calls ViewFinder.findChildViewById. So the local helper exposes two entry points for what is meant to be one operation. Any code that works with AndroidX's ViewBinding type, such as a generic fragment base, probably can't take these classes. AndroidX already provides both the interface and the lookup helper, so the local copies add nothing.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. I considered two alternatives. One was keeping ViewFinder and just settling on one method name. The other was turning ViewFinder into a thin delegate to AndroidX. Both keep a private type in every binding's signature, and neither makes these classes true AndroidX ViewBinding implementations. I'm keeping the explicit casts. The AndroidX helper is probably generic in its return type, which would make the casts redundant, but they are harmless and keep each line's type obvious. The error path stays exactly as it is, ErrorReporter import included, so the message text and the null-return behaviour don't move.

The main edge case is lookup semantics. I need to confirm that ViewFinder.find searched the same scope as findChildViewById. I should also check whether either one would match the root view itself when its id equals the one asked for. If the old helper matched root and the new one does not, a layout whose container carries one of these ids would start failing. None of the looked-up ids looks like the container's, but I'll check the layout. The AndroidX interface also expects getRoot to return a non-null View, so the class's getRoot must still satisfy that contract.

Beyond this file, the other hand-written bindings get the same treatment so nothing still imports the local ViewBinding or ViewFinder. Once they are unused, those local types can probably be deleted, but their remaining callers need a search first. The module must also depend on the AndroidX viewbinding artifact, either directly or through the build's view binding feature. That dependency needs a look, since without it none of these classes compile.

A test should inflate palmistry_fragment and assert that the binding is an androidx.viewbinding.ViewBinding and that each field is populated. In particular, palmHistoryList should resolve from palmHistoryERV. It should then use layouts missing one required view each. One should drop a field-less view such as addMapImage, and another a stored view such as palmistryDescription. In both cases inflate should return null and the report should name that resource. Running the same checks against the other converted bindings would catch any file left half-migrated.